The adapter's item-click listener callback is named with a single unclear letter, `a`, and implementers refer to the interface as `BaseQuickAdapter.c`. This makes file-list and trash-list click handling hard to read and maintain. Item clicks should go through clearly named listener members while behaving exactly as they do today.

In FileListAdapter, two item providers each override onClick. When a listener is set, each one currently calls `s().a(this adapter, helper.itemView, position)`. The getter `s()` and the method `a` say nothing about their purpose. FileExplorerActivity and TranshFragment implement `BaseQuickAdapter.c` and override `a`. So the item-click listener is still exposed under these opaque names. It sits next to clearly named siblings such as OnItemLongClickListener and RequestLoadMoreListener.

I'm renaming the interface to `BaseQuickAdapter.OnItemClickListener` and its method to `onItemClick`, keeping the same parameters. Every call site and implementer has to move with it. That covers both onClick paths in this adapter, the activity's and the fragment's overrides, and the fragment's cast in setOnItemClickListener. I'm leaving `s()` alone, which limits the scope. I still need to search the project for other implementers or callers of `c`/`a`. If anything fails to compile, the rename is incomplete. A test should check that tapping a row still delivers the same adapter, view and position to onItemClick, and that nothing happens when no listener is set.